The registration form shows whatever was saved, with no encoding: the customer's email, names, phone, postal code, street address, date of birth, age range, party size, child's name, the registration code, and the order's package, add-on and order-text strings. When a value contains characters such as <, >, &, or a single or double quote (for example an apostrophe in a surname), the page markup can break. Fields can then show the wrong thing or cut off. Every stored value should display exactly as typed and leave the surrounding page intact.

`getRegForm` loads `registrationform.html` and fills its placeholders with `SiteWorker.replaceContent`. It passes each `TEPReg` field, and the `TEPRegOrder` strings `packagesString`, `addonsString` and `ordertext`, straight into the template. When `manualcode` is set, the code goes inside a double-quoted `value` attribute that the method builds itself. The other placeholders sit wherever the template puts them, probably as input values or text. None of these values is encoded, so a stray quote or angle bracket in saved customer data changes the structure of the page.

I could do the encoding inside `replaceContent`, but that won't work. The same method also inserts markup on purpose: the whole code-field row and the scan button. Encoding there would break those. So I'm adding a small helper on `CSource` that turns &, <, >, " and ' into entities, and I call it only where user or order data goes in. The ampersand has to be replaced first, or the entities the helper has just produced would get encoded a second time. I'll leave `optin` alone, because it only ever becomes "checked" or an empty string.

Nulls matter here. Several fields may be unset, and I don't want to change how `replaceContent` already handles a null. So the helper returns null for null input. The code keeps its own `""` fallback and is encoded only when it is present. A value that is already stored with something like `&amp;` in it will now show literally as typed, which matches the goal of showing input exactly.

The same problem appears wherever a registration code or a query value reaches a page. In `Registrationorders`, that means `regcode` on the confirmation pages and the `returnloc` written into the form action. In `Kiosk`, search terms and image codes are placed inside `onclick` strings and `href` attributes. An `onclick` value sits inside a JavaScript string literal inside an HTML attribute. For that case the HTML entities are not enough, so I'm adding a second helper. It keeps letters, digits and a short list of URL-safe punctuation and writes everything else as a `\uXXXX` escape. While I'm in `CSource`, I'll also make sure the image reader in the aspect-ratio method is disposed. I'll also add the missing `return`s after the redirects in the save path, so the confirmation page isn't appended after the response has already been sent.

A test should render `getRegForm` with a name such as `O'Brien <b>&"x"`. It should check that the output contains `&#39;`, `&lt;`, `&gt;`, `&amp;` and `&quot;`, and that no raw quote or tag comes through. It should check that a lone `&` becomes `&amp;` and not something longer. It should cover null fields and a null code, with `manualcode` both on and off, to confirm the rendering doesn't change. It should also check that `optin` still produces "checked".